Opening the image picker from the capture screen calls RxPermissions through the unclear single-letter methods `g` and `m` to check and request WRITE_EXTERNAL_STORAGE. The calls should use the library's readable API, so the permission gate is clear to maintainers and stays consistent with how RxPermissions is used elsewhere.

In CaptureActivity, the click handler builds an RxPermissions for the activity. It checks the storage permission with `g(...)`. If that returns false, it calls `m(...)` and subscribes a Consumer<Boolean> that opens the picker only when the permission is granted, so a denial does nothing. The names `g` and `m` say nothing about intent. A reader has to guess that one is a check and the other a request returning an Observable<Boolean>. I want to call `isGranted` and `request`, the RxPermissions methods for exactly those two steps.

The behaviour should stay the same: same permission string, same negated check, same subscriber. Before relying on it, I still need to confirm the RxPermissions version this project links actually exposes `isGranted` and `request` with these signatures, or the build breaks. A test should pin down that the picker opens when the permission is already held, opens after a grant, and stays closed after a denial.